In a match's details screen, rows that are scrolled out and back in sometimes show things that belong to another row. In the line-up list, once one team's line-up runs out, its half of the row can still show a player from an earlier row. A shirt number hidden once can stay hidden for a player who has one. In the goal and event lists, a minute hidden for one entry can stay hidden for later entries that do have a minute. Every row should show only its own player and minute, however the rows are reused.

The three detail adapters, LineUpAdapter, MatchGoalAdapter and MatchEventAdapter, bind rows into recycled view holders, but some of their visibility changes go in only one direction. In MatchGoalAdapter and MatchEventAdapter, a missing minute sets the minute view to INVISIBLE, but a row that has a minute only sets the text and never makes the view visible again. So a holder that was last used for a minute-less goal keeps its minute hidden. LineUpAdapter has the same gap for shirt numbers: null or "0" hides the number, and nothing shows it again. It also has a larger gap. In fillLineUpRow, when homeLineup or awayLineup is shorter than the position, that half is simply skipped. Whatever the holder showed for an earlier row stays on screen, so a stale player name and number appear next to the longer team's player.

The fix is to set visibility in both branches, so that every bind fully decides what the row looks like. For the minute and the shirt number, I add the matching VISIBLE call next to the existing INVISIBLE. For a half of the line-up row that has run out, I hide the whole home or away container and show it again when a player exists. I use INVISIBLE rather than GONE. That keeps the other half where it sits in the row, the same as the existing hides. I could instead clear the texts, but then an empty check mark or number frame could still be left behind. Hiding the container covers all the child views at once. I also update the comment in fillLineUpRow to say the half past its end is hidden. The check mark already has both branches, so it needs no change.

There are some edge cases. A lineup entry that is itself null still shows its container but leaves its contents as they were. That stays as it is, because the size check is what decides the row. Minutes with "+" keep their formatting. The first goal and its event entry are the ones made minute-less, which makes them the rows whose holders carry the hidden minute over.

The test drives this without relying on real scrolling. It serves a stored match with one home player removed and the first goal's minute stripped. Then, for a given adapter, it creates two holders. It binds one directly to the target position. It binds the other first to a "poison" row and then to the target, and it compares the visible texts of the two. Both must equal the expected strings. Row 10 of the line-up must read just "10|C. Boyd|", because the home half is past its end. Goal row 0 and event row 0 must read "E. Demir|90'|". For the event list, the test swipes up first. The helper that collects texts skips views that are not VISIBLE, so a stale name behind a visible container, or a minute left hidden, would show up as a difference between the two holders.

This checks the behaviour after rebinding, not the exact calls, so it would also catch another text field on these rows that is set in only one branch.